The Kotlin sources contain redundant conversions and needless null handling. Examples are calling toString() on values that are already strings and using safe-call with !! on a non-null view binding. The goal is cleaner, lint-free code that does exactly what it does today.

In MainActivity, the date comes from SimpleDateFormat.format, which already returns a String, so calling toString() on it adds nothing. The greeting line reaches the view through binding?.tvUserName!!. Everywhere else in the same block, binding is used directly, as in binding.tvDate. That suggests binding is non-null here, and if so the ?. and !! are noise that only draw warnings. I plan to assign the formatted date straight to tvDate.text and access tvUserName plainly.

Behavior stays the same: the greeting ranges and the text built from welcomeMessage and it.name do not change. The same clean-up applies to the OTP fragments, where matcher.group(0).toString() is redundant. That spot needs care, because group(0) is a platform type. After matcher.find() succeeds the value is non-null, so dropping toString() keeps the same text in edtOtp. A quick check that the header still shows the date and greeting is enough.